The advertising ID fetcher is not thread-safe. Its state is read and written from more than one thread, two fetches can start at once, and each fetch attempt leaves an idle background thread behind. It should behave correctly under concurrency and not leak threads.

Right now `fetching` and `advertisingId` are plain fields. The executor thread writes `advertisingId`, and `getAdvertisingId` probably gets called from another thread. Without a visibility guarantee, a caller can keep seeing a stale null. `startFetch` runs a check-then-set on `fetching` with no lock, so two callers racing can both see false and both start a fetch. On top of that, `fetchWithRetry` creates a new single-thread executor for every attempt and never shuts it down, so each attempt, retries included, keeps a thread alive.

I'll mark both fields `@Volatile` for visibility and make `startFetch` `@Synchronized` so the check-and-set happens atomically. I'll keep the per-attempt executor but call `shutdown()` right after `execute`. That still lets the queued task run, and the thread ends once it finishes. A single shared executor could replace this, but the smaller fix keeps the retry flow as it is. A test should check that concurrent `startFetch` calls begin only one fetch, and that the ID written by the worker becomes visible to the caller.